When I change an opened filter (for example, add a second city) and save it into a folder from the save panel, I'm never asked what to call it. The new filter just takes over the old one's name, so the folder ends up with two filters that look the same and can't be told apart. The save dialog should let me type a name for the new filter. Saving should not go through while the name is blank or matches a filter the folder already has, and a duplicate name should show an error. The original filter must stay exactly as it was.

Right now the save button's listener hides the keyboard and hands over `presenter.getSelectedFilter()`. That method copies the filter into the chosen folder by calling `RequestFilter.copy$default` with a null name and default-argument flags that leave the name alone. The copy therefore inherits the source filter's name. The current test only checks that the folder holds three filters and that one of them includes "city2", so it passes even though two of them share a name.

My plan is to give `getSelectedFilter` a name parameter and pass it into the copy. The default-argument mask has to change too, so that the name counts as supplied rather than defaulted. Without that, copy would quietly keep the old name. For input, `RequestActionBar` gets a name field built from a `SearchFieldController` over the folder and the bottom menu. I create it in `initPresenter`, next to the presenter, because that is where the folder is known. This means `RequestActionBar` now has to keep `bottomMenu` as a field.

I thought about checking for duplicates in the presenter. The controller already checks the text against the folder's filter names and shows its error view, so the click handler can just return early in two cases: the trimmed text is empty, or that error view is visible. The dialog then stays open and nothing gets saved. The trim only guards the empty case; the name itself is passed through as typed.

The test needs to pin down several things. The field's hint reads "Name", and the field is actually laid out with a non-zero size. For that I'm fixing the test's screen qualifiers to w411dp-h891dp, so layout isn't squeezed. Typing "Potholes", which the folder already holds, shows the error, and clicking save leaves the dialog showing. After I retype "Open in both cities" and save, the stub's folder should list, in order, "Open this week", "Potholes", and "Open in both cities". The first one must be untouched: no jurisdictions, status "open", and one date filter. The new one carries "city2" and "open". Finally, the request list's filter sheet should show three items.